Saving a picture of a view to a PNG captures whatever is on the screen over the view, such as a help dialog or the record dialog. Users get other windows in the image. The saved picture should show only the view, its 3D scene included, whatever covers it.

Right now the save method in EngineOptions grabs the view's on-screen rectangle with a java.awt.Robot. It only paints the component into a BufferedImage when the Robot fails. The screen grab is the cause: any window lying over the view ends up in the file. The tests even had to move dialogs to 0,0 to get around it. Painting alone won't do either, because the Java3D canvas is heavyweight and paints nothing through paint(g).

So I'm replacing the whole capture with InfoDialog3.viewImage(this). That method already lives there for the help dialog, and I'm changing it to paint the view and then draw on top the next frame that ViewCanvas reads back from the canvas itself, waiting up to FRAME_WAIT_MILLIS. If there is no canvas, or no frame arrives in time, the plain painted image is still saved. This keeps one capture path for both the save and the help picture, instead of two copies that drift apart. The .png suffix and the IOException logging stay as they are. Tests should cover saving with a dialog over the view and check that the file shows the panorama and not the dialog.